Several checkout and order UI-state flags have names that say the opposite of what they mean. The pickup and delivery "ready" flags are true when checkout is blocked. This forces explanatory comments and invites bugs where callers negate them wrongly. Rename them so each name matches its value, with no change in behaviour.

In PickupCheckoutUiState, isPickupReady is the OR of isPickupTimeRequired, isContactInfoMissing, isPaymentInfoRequired and isOtpRequired. It is true while something still blocks ordering. The comment has to warn that the name reads inverted, and the place-order button is enabled by its negation. The delivery state's isCheckoutReady has the same problem. I'm renaming these to isPickupIncomplete and isCheckoutIncomplete rather than flipping their logic. Flipping would mean touching every caller's negation, and the value would no longer match the underlying "missing" flags. Renaming keeps the boolean expression and the `enabled = !…` usage exactly as they are. The comment can then just say false means checkout can proceed.

The rename has to carry through to the isPickupReady() accessor extension and the pickup screen's button. It also has to reach the delivery route's button and its comment. Other callers in files I haven't opened still need a check. In the same pass, OrderDetailUiState's isPhoneRequired becomes isSaveEnabled and isOrderModified becomes isGift, with the KDoc reworded to match. Since behaviour should not change, a test should pin that the incomplete flag is true whenever any single requirement is pending and false only when none are. It should also pin that the place-order button stays disabled in the former case.